On the story screen, the ad banner can take more height than a banner needs, and the chapter list may get no visible room. Readers should see the banner capped at roughly 100dp, with chapter rows, titles and icons actually visible beneath it. The chapter reader's banner needs the same cap.

Right now the story screen test only checks the adapter: that the list reports 15 entries and that each view from getView carries the title "પ્રકરણ n". That proves the data is right, but not that anything shows on screen. A banner container that grows to fill the window, or a list squeezed to zero height, would still pass. The cause probably sits in the layout's height rules for the ad container and the list, and I still need to look at those layout files to fix them.

After the layout fix, the test should check the real laid-out window rather than views built alone. The banner's height must be at most 100dp, converted with the display density. The list must have a height above zero and at least one laid-out child. The first visible row must read "પ્રકરણ 1" and its icon must have a height above zero. The reader screen's test in ChapterPagesTest gets the same banner bound, because it shares the ad container.